The JS bridge tests cover only the notice page that is shown in a dialog. The full-screen web page has no test: the one that opens inside the container activity with a title and a URL. That page can ask the SDK, through its bridge, to open the customer-service dialog and to save itself as an image. Saving needs storage write permission and should report "保存成功" once the permission is granted. I want a test that pins down both behaviours, so that a regression in this second entry point is caught.

Today the test class holds one case. It drives a notice page in an H5Dialog through the browser-open, save and close calls. The same bridge abilities are also reached from WebViewFragment, which ContainerActivity hosts when it is launched with a page type and a Bundle carrying "Title" and "Url". Nothing checks that path. In particular, nothing checks that saving waits for WRITE_EXTERNAL_STORAGE and then succeeds once the permission arrives.

I add a second test. After sdk.init(), it builds the Bundle, calls ContainerActivity.launch with type 1 from sdk.activity, then takes the next started intent and builds the real activity with Robolectric.buildActivity(...).setup(). I look up the fragment by android.R.id.content. That is probably where the container adds it, but I still need to confirm it. Calling openServiceDialog should show a ContainerDialog. That may happen asynchronously, so I poll with sdk.waitFor instead of asserting at once.

For the save step I call saveView and check that the last requested permission is WRITE. I then grant it on the shadow application and feed the result back through onRequestPermissionsResult. The request code 103950 has to match whatever the fragment or activity uses, so I need to check it against the source. The test should then see a toast reading "保存成功". I keep WRITE as a constant to avoid repeating the long manifest name. I call the activity's permission callback directly because Robolectric does not route permission results by itself. The test pins down three things: the permission is requested before saving, the dialog appears, and the success toast follows the grant.